On the draft overview screen, turning on the sell-privately switch does nothing visible. It should open the sell-privately bottom sheet over the overview, so the seller can see and confirm the private-sale options before continuing. Closing that sheet should close only the sheet.

Right now DorsaVelOverviewFragment observes menuActions, highRisk, dorsaVelActions and overviewEvents, but nothing watches viewModel.sellPrivatelyEnabled. Flipping the switch probably updates that LiveData and nothing reacts. SellPrivatelyBottomsheetFragment still dismisses by popping the navigation back stack, which only works if it is a navigation destination. I plan to show it directly over the overview, so that pop would probably take the overview off as well. I'll observe sellPrivatelyEnabled with viewLifecycleOwner, like the other observers, so it isn't added twice when the view is recreated. The handler will be a ConfirmDialogCallback built from the fragment, to match the callback objects already used in the sheet rather than an inline lambda. Its behaviour when the value is false still needs a look, since only turning the switch on should open the sheet.

In the sheet, dismissEvents moves to a callback that closes the sheet alone. dorsaVelViewModel becomes internal so the callbacks can reach the shared activity-scoped view model. A test should check that enabling the switch shows the sheet once, that disabling it does not, that recreating the view does not show it twice, and that dismissing leaves the overview in place.